In MusicListFragment, externalUri and internalUri store the built content URI in a throwaway local before returning it. That extra step makes both methods harder to read. Return the value directly instead, without changing the URI either method produces for a given position.

Right now externalUri and internalUri each build a URI with ContentUris.withAppendedId. The base is MediaStore.Audio.Media.getContentUriForPath on songs.get(position).path, and the ID is Long.parseLong of songs.get(position).id. Each method assigns the result to a local uri1 and returns it on the next line. The local serves no purpose, so the fix is to return the expression directly. Evaluation order and exceptions stay the same. A bad position still fails in songs.get, and a non-numeric id still fails in parseLong.

The two method bodies are identical. Merging them into one helper is tempting, but I'll keep this a pure local-variable cleanup and look into whether they should differ separately. The same kind of redundant alias is being removed in MyRingtoneProgressRunnable and MyRingtonePreviewPresenter. A test should pin down that both methods still return the same URI for a known song entry.